Downloads such as APK files and tool item icons each build their own fresh OkHttp client, separate from the one used for API requests. Each new client brings its own connection pool and threads. All network traffic should go through one shared client so connections and threads are reused.

Right now DownloadApkService.download creates a new OkHttpClient for every APK download, and CustomToolItemView.download does the same for every icon bitmap. Every instance carries its own connection pool and dispatcher threads, so nothing is reused across requests, and icons can be fetched repeatedly. HttpClient already holds a single OkHttpClient in OK_HTTP for the API calls, but the field is private, so other code cannot use it. The existing instance is the natural one to share, rather than adding a second shared client or a new singleton accessor.

I'll make OK_HTTP public and document that downloads use it too. Then both download sites can call HttpClient.OK_HTTP.newCall. Requests and response handling stay the same, and both call sites still close responses themselves. Timeouts and interceptors are probably default, but that still needs a check before downloads depend on them. A test should verify that both paths reuse the same client instance.